The startup code in MainActivity's onCreate is hard to follow. It copies the view model into a throwaway local, collects the rating-dialog exception into a nullable variable and handles it after the try block, and fetches the AdManager instance twice under two names. Please make this part of onCreate read plainly, without changing behaviour. Startup must still run in viewModelScope, rating-dialog failures must still be logged and swallowed, and both ad networks must still be activated, initialised and given the preferred platform.

Right now onCreate copies viewModel into localViewModel and launches startup() on its viewModelScope. The rating block stores any caught exception in a nullable e, checks it after the try, and then reads the stack trace to get the caller's class name for AppLogger.logException. The ad block takes AdManager.Companion, calls getInstance() once to set both networks active, calls it again to init them, and sets adsPlatform on the second result. None of this indirection does anything useful, and it makes the code harder to read.

I'll use viewModel directly in the launch block. I'll move the logging into the catch clause itself, reading Thread.currentThread().stackTrace[2].className inline with the same substringAfterLast('.') and "null" fallback. The catch still runs inside onCreate, so the frame at index 2 should be the same as before. For ads I'll call AdManager.getInstance() once and use that single manager for the active flags, both init calls and adsPlatform. That assumes getInstance() is a singleton that returns the same object every time, which is probably true but is worth a quick check in AdManager. If it could hand back different objects, merging the two calls would change behaviour. The "unity" fallback for a missing or null preference stays as it is.

One thing I still need to look at is how the viewModel property is defined. Reading it inside a coroutine that outlives the activity means the lambda holds the activity rather than just the view model. That needs a check before settling on the inline form. A test should confirm three things: startup() is still invoked, a throwing RateAppDialog still leads to one logException call with "rateAppDialog", and both networks end up active and initialised with the stored ads_platform value.